When building the list of authentication entries in UserManager, an exception thrown while fetching or processing the Person and IdentityGroup lists leaves the caller's authentication client replaced by the one login() installed. The caller's original client should be restored on every exit path, so later work on that thread is not running under the wrong client.

Right now the method saves the caller's client in authClient and calls login(), which replaces the client in AuthenticationClientHolder. It then calls getOMRList("Person") and getOMRList("IdentityGroup"), builds AuthenticationEntry objects into rtnVal, and only at the very end calls AuthenticationClientHolder.set(authClient). If getOMRList or anything in the loop throws, that restore is skipped and the holder keeps login()'s client. Since it is probably thread-bound, code that catches the exception higher up would keep running under it.

I'll wrap the list fetching and the loop in try/finally and move the restore into the finally block. I'm not adding a catch, so exceptions still reach the caller unchanged, and the normal path still returns rtnVal after the restore. If login() itself is called before the try, a failure there won't trigger the restore; that probably needs a look. A test should make getOMRList throw and then check that AuthenticationClientHolder holds the original client again and that the exception still comes out of the method.